The image button row binding still refers to the back and close buttons by their old field names, so it is out of step with the renamed button views on the shared row binding. It should use the current names so it builds and both buttons keep their tags and click listeners.

Right now the binding clears the tags of `this.back` and `this.close` in its constructor, next to `container`. On a full rebind, when `dirtyFlags & 0x4L` is set, it attaches `backClickListener` and `closeClickListener` to those same fields. The button views on `ImageButtonRowBinding` probably go by `backButton` and `closeButton` now, likely after a layout id rename. That leaves this class pointing at names that no longer exist.

I could rename the base fields back, but the layout ids are probably the source of truth, so I'd rather follow them here. Only the field references change. The cast order of the `bindings` array passed to the super constructor stays as it is, and so does the id pairing noted in the comment: 1 is back, 2 is close, and the switch in `onClick` relies on that. I still need to check other places in the project that use the old names. A test should confirm that a full rebind wires each button to its own listener, that clicking back and close runs the right branch, and that both view tags are null after construction.